When a cached audio file is deleted and the audio cache service is destroyed before the delete finishes, the delete completion callback touches the service's cache map, which is gone by then. The service should handle this case. The file should still be removed, and listeners should still get the "deleted" broadcast, so screens don't keep showing the episode as cached.

In AudioCacheService, the onDeleted callback for deleteCacheFile runs after the asynchronous delete finishes. It uses whatever cacheMap is current at that moment. On success it calls setCached(key, false) and setStatus(key, CacheState.READY) on it, then broadcastDeleted. If the service is destroyed while the delete is still in flight, cacheMap is null by then, so the callback probably throws before broadcasting. My fix is a null check around only the map updates, with broadcastDeleted left outside it. I don't cancel the delete on destroy, because the file removal and the notification are still wanted. With no map left there is nothing to update, and the next service should see the file as missing when it loads its state, though I should confirm that. I'll also update the comment to note there is no map once the service is destroyed.

The test downloads REMOTE and waits until it is cached. It then registers a local receiver for BROADCAST_DELETED with the default category, starts the delete, and immediately destroys the service. It must pin down that the broadcast still arrives with FROM_EXTRA equal to REMOTE, and that the file no longer exists.